Our mutation classes no longer build once we move to the newer Apollo Kotlin API. The `globalBuilder` symbol they import from `com.apollographql.apollo3.api` no longer resolves there. Fake-data building in `DeleteGroupCardMessageV2Mutation` and its sibling mutations needs to compile again and keep working for tests.

Right now `DeleteGroupCardMessageV2Mutation` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData`, along with the response adapter, `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The library now exposes this builder under the capitalised name `GlobalBuilder`, probably as an object rather than a lowercase top-level value. So the old import is the likely cause of the break. The fix is to switch the import and the call site to `GlobalBuilder` and leave the rest of the `buildData` arguments alone. A local alias would only hide the mismatch.

The same rename has to happen in every mutation that uses the builder. Some of them use the extension form `GlobalBuilder.buildMutation(block)`. Others, such as `DeleteReminderMutation`, pass the builder as a plain argument to `buildMutation(GlobalBuilder, block)`, so both call shapes need updating. A test should build fake data for this mutation with a simple block and a resolver, and check that it returns a `Data` value without errors.